The color picker view and its color square use names that say nothing: parameters called `f` and `fs`, locals `f3` and `f4`, a redundant local that just copies `hue`, and a static touch handler whose `ColorPickerView` argument is called `color`. The view's public square property, `csColor`, is cryptic too. The code is hard to read and easy to misuse. I want clear names throughout, with the public square property exposed as `colorSquare`, and no change to how the picker behaves. Hue, saturation, value and selector positions must come out exactly as they do today.

Today `setHue` turns an x offset along the hue track into a hue. The track runs in reverse, so an x of 0 gives 360, which is folded to 0. It then pushes that hue to the square. `setHueX` does the inverse: it puts hue 0 at x = 1 rather than at the track end, moves the hue selector, and updates the square. `setColor` breaks a color int into HSV, copies the hue into a throwaway local `f`, and places the color selector using `f3` and `f4`. Those are really the selector's offsets: saturation times `squareWidth`, and one minus value times `squareHeight`. In the companion `onTouch`, the view is called `color`, so `color.getColor(false)` reads like a color calling itself. `ColorSquare.setPaintShader` takes `fs`, which is really an HSV triple.

Nothing is functionally broken. The trouble is meaning. The math is correct, but every name hides what it stands for, so I want names that match it. The hue-track parameter in `setHue` becomes `x`, since it is a position. The one in `setHueX` becomes `hue`, since it is an angle. The `setColor` offsets become `selectorX` and `selectorY`, and the redundant local goes away. The touch handler's view argument becomes `picker`, and the shader's array becomes `hsv`. I'm keeping every expression intact. The only other option would be to restructure the hue math, and that would add risk to what is meant to be a pure readability pass.

I need to watch for shadowing. Naming the `setHueX` parameter `hue` hides the `hue` property inside that function. That is harmless, because the function only reads the value and never writes the property. `setColor` has already assigned the property before it passes it in. `setHue` does write the property, but its parameter becomes `x`, so nothing collides there. In `onTouch`, the local `hueTrackLength` mirrors the picker's property, but it is already qualified through `picker.` and keeps working. The clamping of `x` to between 0 and `hueTrackLength` stays as is.

`csColor` is public, so renaming it to `colorSquare` breaks every caller. Layouts, fragments and any Java callers probably touch it, and I need to search the project for each one. The `@JvmStatic onTouch` keeps its signature apart from the parameter name, so Java callers using it positionally are unaffected. Kotlin callers using named arguments would need updating, which is worth a quick look.

Tests should pin down behavior as it stands. `setHue` with track length 300 and x 75 should give 270. An x of 0 should yield hue 0, not 360. `setHueX(0f)` should place the selector at the card's left plus 1, minus half the selector width. `setColor` should round-trip a known color into the expected hue and selector offsets. `onTouch` should clamp out-of-range x values and return true for down, move and up events, and false for anything else.